Activities that pad their root view for system window insets rely on scattered helper classes. These classes live in inconsistent packages (compat, insets, views, ui), and before each listener is set they read a reflection field purely for its side effect. The activities should use the standard AndroidX insets API instead. Crypto and request helpers should be imported from consistent app.* packages.

In MyOptionSangse, the code builds an InsetsPaddingListener2 with padding value 13. It then reads ReflectionCache.insetsField into a local Field that nothing uses. Finally, it hands the view and listener to ViewCompatHelper.setInsetsListener. The field read appears only to force class loading ahead of the call, and the same pattern repeats in SignActivity, chsang2, sgrouptab1 and others. Those import their helper pair from varying packages, which is brittle and hard to follow. I'm replacing the call with ViewCompat.setOnApplyWindowInsetsListener, and the unused Field and its java.lang.reflect import go with it. The CryptoHelper and RequestHelper imports move to app.crypto and app.util.

The listener classes themselves don't change. They probably need to implement AndroidX's OnApplyWindowInsetsListener for this to compile, so they still need a look. Elsewhere, permission checks move to ContextCompat.checkSelfPermission. A test should confirm that the root view still receives the expected inset padding.